The interface that simple commands implement is named BashStatement. That name says nothing about what it stands for, and it clashes with the wider Bash* naming. Resolution, completion, spellchecking and scope walking all depend on it, so the name should plainly say it is a simple-command statement. Resolve behaviour must not change.

When ScopeWalker handles an element during the walk, one branch checks whether the element is a BashStatement. When unwrapImports is set, that branch asks ShellElementResolver2.DEFAULT_PROVIDER.findIncludeTarget for the statement's include target. The type is really the interface that AbstractSimpleCommand implements, so the name suggests something broader than it is. The statements list on CommandElement is also going away with this work. So I am replacing BashStatement with a narrower interface, SimpleCommandStatement, which extends BashElement and exposes model elements and a value holder. I am not keeping a type alias or a deprecated shim, because every user is in the project.

In this file I only change the import, the instanceof check and the cast. The branch logic stays the same. Other places need the same swap: AncestorExcludingProcessor, FunctionResolveProcessor, the spellchecking strategy, CompletionHelper, SubshellTargetFinder, and probably findIncludeTarget's parameter type and BashPsiUtil.findStatement, which still need a look. Existing resolve and completion tests, especially include and source resolution through this branch, should pass unchanged.